Hand-written parcel constructors such as the one in SizePickerConfiguration reach nested models like AnalyticsData through their `CREATOR` field. For models generated by Parcelize, that reference probably does not resolve from Kotlin, which blocks the build. Reading those nested values must work again without changing the parcel layout.

The secondary constructor of SizePickerConfiguration reads a presence int for analytics data. On zero it passes null. Otherwise it calls `AnalyticsData.CREATOR.createFromParcel(parcel)` in the same stream. AnalyticsData is probably a `@Parcelize` class, and Kotlin code probably cannot see the generated creator as a companion member, so `AnalyticsData.CREATOR` fails to compile. The same pattern appears in store, product, order and fulfillment models, so I am fixing it across the codebase rather than only here. I keep `.CREATOR` where the type still declares its own, as PdpUrl and ViewReturn appear to.

I'll fetch the creator through the kotlinx.parcelize `parcelableCreator` helper. That keeps the inline `createFromParcel` call, so the byte layout is unchanged. Switching to `readParcelable` would expect a class name in the stream, which would break symmetry with writeToParcel. Going back to a hand-written CREATOR would undo Parcelize. A round-trip test should cover analytics present and absent. It should also check that the later boolean, ButtonAction and int fields still come back correctly.